In the Xperia ID debug helper, the button that resets the customer/device ID sits in a local variable called `completeButton`. The name suggests some "complete" action, while the button's label and view id both say "reset". Rename it so a reader of the debug screen setup sees what the button does. Nothing the user sees should change.

Right now `CustomXperiaIDDebugHelper` builds a `LinearLayout` by hand. It adds a description `TextView`, then a `Button`. The button gets zero padding, the text `R.string.debug_xperia_id_reset`, full-width/wrap-content layout params, the id `R.id.debug_xperia_id_reset`, no forced caps, and a `CustomerIdResetListener` that is handed the label so it can refresh it. All of that is about resetting the ID, yet the variable is `completeButton`. That is unclear, and a reader might expect a completion step. I'm renaming it to `resetButton` to match the string and id it already uses.

This is a pure local rename inside one method. No string resource, view id, layout parameter, listener wiring or view order changes. Every use of the variable has to be updated together, including the `addView` call, or it won't compile. I'm not renaming `buttonParams` or `statusTextView`, because they already read fine. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.